Many host-driven job tests reach the app's main page with the same hand-written setup. Each one sets the privacy-policy preference and the splash-related prefKey preference, marks the app as not first-run, boots the host and taps "跳过" if it shows. This copied block is noisy, and the tests can drift apart, as they already do in statement order. Each test should reach the main page through one shared step.

Today NewsPaperJobTest's two tests each write PRIVACY_POLICY_KEY=true, call markNotFirst, set prefKey=false, then call Host.boot().tapIfShown("跳过"). Identical blocks sit in NewsTabJobTest, UmengServiceJobsTest, AiChatOpenJobTest, ServiceHomeJobTest, MediaTabJobTest, PushListJobTest, XiangwenJobsTest and ZhengwuJobsTest. The Xiangwen and Zhengwu copies set prefKey first, the others last. Every file has to import SharedPreferencesTools and the two keys from the wxhn application and splash packages just to get past onboarding. If a new onboarding step appears, every copy would need editing.

I'll put one helper, bootToMainPage, in the cn.com.elrotor.mobile.zhengwu test package. That package already holds shared helpers like lastToast, loginOnStub and openScreen, so callers import it as they do those. The helper returns the Host, so each test keeps its own trailing wait (2000 or 3000) and its taps unchanged. I'm not moving the setup into a JUnit rule or base class, because several of these tests already carry their own @After release, and ZhengwuJobsTest has tests that don't boot to the main page at all. A function they opt into is the lighter choice. The preference writes must still happen before Host.boot so the splash sees them. The helper should do them in one fixed order; I don't expect the order of the three writes to matter, but that should be checked. These tests need no new assertions. They should simply keep passing, which shows the helper lands on the main page as before.